The OAuth2 explicit-flow auth manager is very hard to read and maintain. Its reactive types and operators appear under opaque short names such as s_2, f_2 and b_2, with single-letter calls like k, n, i and q. Reviewers cannot tell what the sign-in, refresh-token and access-token chains do without tracing every alias. I want the class to use the standard RxJava types and operator names throughout, in line with the neighbouring client and API classes. The authentication behaviour must stay exactly the same: the state check, error messages, the two-minute wait for the browser redirect, and token caching.

Today the class builds its whole flow on types whose names say nothing. s_2 is the single-value stream type, f_2 is a one-argument function with an `apply` that may throw, and b_2 is a hot subject created through a static `M()`. On s_2, `n` wraps a value, `i` wraps an error, `k` chains to another s_2 produced by a function, and `q` takes a Throwable-to-s_2 function as a fallback. On the subject, `B()` takes the first emission as a single and `y(2, TimeUnit.MINUTES)` adds a deadline. Read by how they are used, these are Single.just, Single.error, flatMap, onErrorResumeNext, PublishSubject.create, firstOrError and timeout. The problem is only readability. The names are unclear, so every chain has to be decoded before anyone can reason about it.

I am going to spell these out as the real RxJava 2 names: Single, Function, PublishSubject and their standard operators. I will change nothing else. The neighbouring ClientOauth2Explicit and APIOauth2Explicit move to the same io.reactivex, okhttp3 and retrofit2 names at the same time. So `ClientOauth2Explicit.getAccessToken` and `getRefeshToken` will hand back a real Single, and `flatMap` in this class will match up with them. A broader rewrite, such as lambdas or tidier generics, is tempting, but mixing it in would make it much harder to confirm that behaviour is unchanged. I will keep the anonymous classes and the `@SuppressWarnings("unchecked")` annotations as they are.

Several details have to survive exactly. The publishSubject stays static, so only one browser sign-in can be pending. It is still created in `getPublishSubject()` before `Util.openUrl` runs, so an early redirect is not dropped. `announce()` still drops a redirect when no subject exists and clears the field after delivering. The authentication flow still takes only the first emission and fails after two minutes. In `getRefreshTokenFlow`, `ServiceAuth` is still stopped before any validation. After that, an empty code still fails with "No code received", and a missing or mismatched state still fails with "State is invalid". A non-empty `getNotValidError()` on either token result still becomes an ExceptionAuth carrying that text.

Two odd spots come across untouched. Both `onErrorResumeNext` handlers just return `Single.error(throwable)`, so they pass the error along unchanged. I keep them so the chain's shape stays identical. In `getAccessToken()`, the fallback is typed against RefreshTokenResult although the stream carries AccessTokenResult. The unchecked suppression only silences warnings; it has no effect on whether this compiles. That deserves its own look later rather than being folded into a rename.

Whatever else used the old aliases needs the same treatment. That means callers of `authenticate()` and `getAccessToken()` that expect the old return type, and probably ServiceAuth and the redirect handler that calls `announce()`. Since the other files also switch over, I should build the whole module and check that no reference to s_2, f_2 or b_2 remains in the package.

A test should pin down the behaviour that matters. With a cached non-expired token, `getAccessToken()` returns it without any network call. When `authenticate(true)` is called and `announce` then delivers details with a good code and matching state, the flow runs through the refresh and access calls and ends with both results set on the AuthDetails. A wrong state, a missing code, or a notValidError each produce an ExceptionAuth with the expected message. With no announce at all, the flow times out, which a test scheduler can drive. An announce with no pending sign-in should be silently ignored.